The drag handler in BrowserView's onTouch is hard to read and maintain. It switches on bare numbers (255, 0, 2) rather than the MotionEvent names. Its locals have confusing names like downX2, downX3 and layoutParams2, and the move branch reads the raw touch coordinates a second time even though they were already read at the top. The wanted result is a handler whose intent is clear at a glance while dragging behaves exactly as it does now. The same readability cleanup is happening in neighbouring browser classes.

Right now onTouch reads the raw X and Y into downX2 and downY2 and masks the action with 255. On 0 it stores offsets from the view's leftMargin and topMargin, records the down position and clears moved. On 2 it reads getRawX and getRawY again into downX3 and downY3. It then repositions the FrameLayout params with right and bottom margins of -250 and sets moved once either axis passes 10 pixels. Nothing about this is broken. The problem is that the numbers and suffixed names hide what the branches mean.

I'll replace 255, 0 and 2 with MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Those constants have the same values, so the cases match the same events. I'll rename the shared coordinates to rawX and rawY and have the move branch reuse them instead of calling getRawX and getRawY a second time. Both reads come from the same event inside one call, so the values are identical. layoutParams2 becomes moveParams. The -250 margins, the 10-pixel threshold, and the field updates to downX, downY, offsetX, offsetY and moved all stay as they are. The rootLayout.invalidate() call stays too. I'm deliberately not restructuring the logic or pulling the magic margins into constants, so this remains a pure rename that is easy to review.

The remaining cases of the switch probably deserve the same named-constant treatment, and I still need to check them. A test should confirm the behaviour is unchanged. A down followed by a move of more than 10 pixels should shift the margins by the drag delta and set moved. A move of 10 pixels or less should reposition the view but leave moved false.